The quit-dialog base class exposes its context and resources through accessors named getContext2 and getResources2. These odd suffixed names read badly and do not match the usual Android naming. Callers should be able to use plain getContext() and getResources() on the dialog helpers instead.

QuitDialogBase keeps a host object, casts it to Dialog, and returns its context from getContext2(). getResources2() builds on that. The constructor also calls getContext2() to inflate the no-ad quit layout, which is why the comment warns that host must be assigned first. The "2" suffix is unclear and makes every caller look unusual. The class is not itself a Dialog or View, so nothing stops it from having plain getContext() and getResources() methods. I rename both in place rather than adding aliases, so there is only one name to keep consistent.

The rename spreads beyond this class. The constructor comment and its inflate call need the new name. QuitNoAdDialog.setUp builds its LinearLayoutManager from the context, and RecGameSpacingTask.run reads a dimension through the resources accessor, so both change too. Other callers may still use the old names, and that needs a project-wide search. Behaviour stays the same. A test should check that after construction, getContext() returns the host dialog's context and the layout inflates with it.